The purchase bottom sheets (unavailable, membership registration, purchase limit, purchase confirm, coupon complete, login required, cash shortage, cash complete and confirm purchase) refer to colors through opaque single-letter members such as Color.c, Color.d and Color.h. Nobody can tell which color a title, button background or label will get without looking each one up. That makes the sheets hard to review and easy to get wrong. The code should name the intended colors directly (black, white, transparent), so it reads clearly and stays consistent with the rest of the app's screens, with no change to how anything looks.

Today every sheet in this file picks its colors through short members whose meaning is unclear: Color.c, Color.d and Color.h. The usage pattern is steady. Color.c is used for headline text such as "구매가 불가합니다." and "구매 완료", and as the background of the primary ActionButton. Color.d is the label color on that primary button, and the text color of the cash amount drawn over an image in CashCompleteContent. Color.h is the background of the secondary "닫기" and "쇼핑지원금 확인하기" buttons, whose labels are ColorPalette.Tone04.

Given those roles, the mapping is clear. Color.c is black: a dark headline on a light sheet, and a dark filled primary button. Color.d is white, the contrasting label on that dark button. Color.h is transparent, since the secondary buttons are text-only and get their look from the grey label color. The same mapping holds in other screens: the horoscope panel, the coupon tab row, the logout sheet, the share surface and the settings rows all treat Color.c as black and Color.d as white, and the ones that use Color.h treat it as transparent. So I am renaming, not redesigning.

I could add semantic theme tokens, such as a primary button color, and route everything through ColorPalette. That would be a bigger change in design. ColorPalette here only supplies tones like Tone04 and Tone07, and inventing new tokens would spread well beyond these sheets. Using the standard Compose constants Color.Black, Color.White and Color.Transparent gives readable code with exactly the same rendered values. It is also the form the sibling screens are moving to, so the codebase ends up with one vocabulary.

There are a few spots to be careful with. The "취소" buttons in PurchaseConfirmContent and ConfirmPurchaseContent keep ColorPalette.Tone07 as their background and only have the label changed to black, so I must leave the palette reference alone. In CashCompleteContent, the amount text sits on an image, and white there is intended. The comment in PurchaseConfirmContent about a null item counting as a price of 0 is about data, not color, and stays as it is. I also need to make sure no leftover Color.c, Color.d or Color.h remains in this file. Otherwise the file would mix both styles, and the short members may not resolve once the other files stop using them. Whether anything else in the project still depends on those short members still needs a look before they can be dropped.

Other files move in step with this one: the horoscope finish surface, which also renames Alignment and Arrangement values, the coupon tab row, the logout sheet, the share surface and settings. I am only touching color references in this file. No layout, spacing, typography or onClick behavior changes, and all the coroutineScope.launch { bottomSheetState.hide() } handlers stay untouched.

For verification, a screenshot or Compose UI test of each sheet should pin down that the rendering does not change. Headlines should be black, primary buttons black with white labels, secondary buttons transparent with the Tone04 label, and cancel buttons Tone07 with a black label. Comparing against screenshots taken before the rename is the most direct check that the mapping is right, especially for the transparent buttons, where a wrong mapping would show up as a visible filled background.